On the tap-on-phone screen, when the card flow asks for extra payment data (the holder's identity document and the card security code), nothing appears. The request falls into the branch for unhandled dialog types and is dropped, so the payment cannot continue for cards or issuers that need this data. The screen should show the additional-data step inside its card-flow container the way the reader-based screen does. It should send the entered document and security code back into the flow in the same argument format that screen uses, and cancelling should end the step cleanly without leaving an empty container.

Today the observer on viewModel.requestCardFlowDialog in TapOnPhoneFragment handles only two card-flow types: LastDigitsAndInstallmentSelectionDialog and SelectPaymentOptionDialogFragment. Any other PaymentFragmentType goes to the else branch, and the comment above it says such types are dropped without showing anything. So when the flow emits PaymentFragmentType.PaymentAdditionalDataFragment, the user never sees the document/CVV form and the flow probably stalls waiting for an answer. The need is plain: one more type has to be recognised and answered.

The fix that matches the existing pattern is to add a branch that builds the additional-data fragment from cardFlowRequestDialog.args and passes it to showFragmentInContainer under its own tag, the same way the payment-option fragment is shown. The args look nullable, and the fragment's newInstance probably wants a non-null Bundle, so I fall back to an empty Bundle. I should check whether the fragment actually needs keys from the args to render. For the result, I make this fragment implement PaymentAdditionalDataFragment.PaymentAdditionalDataListener rather than inventing a new callback channel. That way the fragment talks to its host the same way it does on the reader screen. onDataReady puts the document under IxvazaConstants.KEY_DNI and the CVV under KEY_CVV into the returned bundle. It then reports the result through viewModel.onCardFlowDialogShowed with a CardFlowDialog of that type. This mirrors how the reader screen sends them, so the flow manager does not need a separate code path. I still need to confirm how the reader screen actually does it.

Both values may be null. They go into the bundle as serializable values either way, so the downstream consumer has to tolerate missing entries. onClose mirrors onCancelPaymentOptionSelection: it calls onCardFlowDialogCancelled with the type and then clearCardFlowFragments, so the container does not stay visible and empty. The success path also clears the container. The comment about dropped types now says three instead of two. I also have to check how the fragment finds its listener, whether through the parent fragment or the host activity. If it only looks at the activity, the callbacks would never reach this screen.

A test should pin down three things. Emitting the additional-data type shows the fragment in the container under the tag "PaymentAdditionalDataFragment". onDataReady forwards a bundle that holds the DNI and CVV keys and clears the container. onClose reports a cancellation for that type and clears the container.